The loading dialog in TaskRunnable is shown through a custom fragment-host wrapper. That code builds a transaction record by hand and sets the dialog's internal state fields directly: dismissed, shownByMe, viewDestroyed and backStackId. The rest of the app is moving to the standard AndroidX FragmentManager. This spot should move too, so that it stops depending on the wrapper and stops poking at dialog internals. What the user sees must not change.

Right now, when the target is a BaseActivity, the code takes its loadingDialog. It goes on only if the dialog is not added and the host's state is not saved. It then builds a TransactionRecord from getFragmentHost(), removes the dialog, and copies by hand what DialogFragment.show does. That means clearing dismissed, setting shownByMe, adding with the AppHelpers simple name as the tag, clearing viewDestroyed, and storing the commit id in backStackId. This copy is fragile, and it ties the class to the wrapper types that the other files are dropping in favour of getSupportFragmentManager().

I'll switch the guard to getSupportFragmentManager().isStateSaved(). I'll open a real FragmentTransaction with beginTransaction() and keep the remove(dialog), so remove and add still happen in one transaction. Then I'll call dialog.show(transaction, className). That call sets the same flags, adds the dialog with the tag, commits, and returns the back-stack id, so I don't need to write those fields myself. I can't use show(FragmentManager, tag) here, because it would open a second transaction and the remove would be lost. The catch for IllegalStateException stays as it is. The comment about the id kept on the dialog is still true, since show stores it. I still need to check that TransparentDialogFragment is a real androidx DialogFragment. A test should show the dialog being added once under the AppHelpers tag, and nothing shown once the state is saved.